The wizard dialog pane's setup code is harder to read than it should be. A local variable shadows the left panel field, and the help-pane branch re-checks and re-casts the current page several times over. Tidy both spots so the intent is obvious, with no change in behaviour.

During initialisation I store the result of createLeftPanel() in a local JComponent also called leftPanel and then copy it into this.leftPanel. The local only shadows the field, and the code that follows reads it back through getLeftPanel(), so the extra name adds nothing. Assigning straight to the field keeps the order the comment above it asks for: the left panel and pagesPanel both exist before setCurrentPage runs.

In the help-pane block I refresh the help text with an instanceof check against AbstractWizardPage and two inline casts of currentPage. This block probably already has currentPage available as an AbstractWizardPage named wizardPage. I still need to confirm that wizardPage is in scope there and refers to the same page; if it is, calling setHelpText(getHelpText()) on it directly is equivalent and much easier to read. Adding another local cast would just repeat what is already there. A test should check that the left panel is still added to the content panel and that the help tab shows the current page's help text.